Generated GraphQL models read their nested fragment spreads (the Fragments holders) through the ResponseReader's generic object-reading call. That treats a fragment like an ordinary nested object field, which is wrong. Every Fragments reader, including both in CasinoLaunchGameResultFragment, should read fragments through the reader's dedicated fragment-reading call. Fragment handling should then be consistent across the codebase.

Right now both Fragments.invoke implementations in CasinoLaunchGameResultFragment call reader.readObject<CasinoLaunchGameErrorFragment>(FIELDS[0]) and pass a lambda that builds CasinoLaunchGameErrorFragment from the fragment reader. The !! makes a null result throw instead of producing a Fragments with a missing value. The problem is that FIELDS[0] here is a fragment spread, not a named object field. Reading it through readObject probably ignores the fragment-specific resolution that readFragment applies. I'll switch both call sites to readFragment and keep the lambda and the !! exactly as they are, so the null-throws contract stays intact.

I'm not adding a local helper or a compatibility shim, because the same swap is happening in the other generated models: queries, mutations, subscriptions and fragments, including the reader-object variants like FragmentsReader. Some of those sites keep the !! and some don't, and I'm leaving each one as it is. A test should parse a response for each branch, including the error case, and confirm that the nested CasinoLaunchGameErrorFragment populates. It should also confirm that a missing fragment still throws.